The sign list fragment works, but its code is hard to read and maintain. Local variables carry meaningless names such as str, z, i2, i3, size and obtainTypedArray2 through obtainTypedArray7. The layout manager is called linearLayoutManager even when it is a grid. Raw ArrayList types are used, and there are throwaway temporaries and an extra intermediate list when loading the catalogue. Please make this code readable, with descriptive names and simpler construction. The ad loading, ad placement, search filtering, layout choice and sign catalogue must all behave exactly as they do today.

This is a readability pass on the fragment. The behaviour has to come out identical. The current code works, but almost every local name hides its purpose. In the ad insertion, i is the number of ads, i2 the running insert position, size the spacing and i3 the loop index. In filterByQuery the parameter is str and the backward loop counter is called size. In the menu setup a boolean z means "the saved query is blank". In onCreate seven TypedArrays are numbered obtainTypedArray through obtainTypedArray7, although the comment says they are parallel arrays for id, image, code, name, classif, function and description.

I rename each local after its role: adCount, position, step and i in the ad loop; query and i in the filter; queryIsBlank for the flag. The seven arrays become idArray, imageArray, codeArray, nameArray, classifArray, functionArray and descriptionArray. The layout manager variable is misleading, not just terse. It is called linearLayoutManager, but the ternary can return a GridLayoutManager with 2 or 3 columns, so I call it layoutManager. I leave the ternary itself untouched, so the choice between grid and list stays exactly as it is.

For the AdLoader, the four temporaries (context, string and the two listeners) exist only to feed the builder. I inline them into the Builder chain. The construction order of the listeners does not matter here, because they are plain constructors that take this. The local Context also shadowed the field, and it disappears.

In onCreate there are two indirections. arrayList is an alias for this.allSigns, and arrayList2 collects the signs only to be added to allSigns with addAll. allSigns has just been cleared, so adding each TrafficSign straight to this.allSigns inside the loop gives the same contents in the same order. It also drops a raw-typed list. I also switch the two new ArrayList() calls to the diamond form. This relies on the field declarations carrying a type parameter, probably Object since the alias was ArrayList<Object>, and I still need to check the visibleSigns field. The recycling stays as it is: the first five arrays go through ArrayReleaser.releaseArrays and the last two are recycled directly, all after the loop reads them.

I considered deeper changes the code invites and rejected them. I could collapse the nested ternary for the ad count into a helper, replace the cast-and-remove filter with a stream, or restructure the layout decision. Each of those risks a subtle behaviour shift, for example remove(Object) versus remove(int) in the filter, or the exact boundaries 10, 20, 60, 140 and 180. The existing comments document those values precisely. Keeping this change to naming and inlining keeps the review easy to follow, and the comments stay accurate without edits. Nothing outside this file needs to change, because only locals and a parameter name change. A parameter rename does not affect callers of filterByQuery.

A test should pin down the behaviour that could break by accident. The catalogue size must equal the id array's length, with the fields mapped in order. With 50 visible signs and enough cached ads, ads must land at indices 16 and 32. The ad count must be capped by the number of cached ads. filterByQuery with an empty query must restore the full list, and with a non-empty query it must keep only signs whose normalized searchText contains the normalized query. A saved blank or whitespace-only query must not reopen the search view.